Several old money-screen tests start from an account with a zero balance and expect the vault to show "0.00". A zero balance can't be told apart from a screen that never loaded the user's money, so these tests may pass while the balance display or balance update is broken. The red-packet test has the same gap: ending at 10 doesn't show whether the packet was added to the balance or replaced it. I want these tests to start from distinct, non-zero balances so they actually prove the right numbers appear and add up.

Today the tests for escrow withdrawal, the funds-record cache fallback, and claiming a red packet each create a user through account(...) with a balance of 0 and call vault(...) expecting "0.00". That expectation is weak. "0.00" is plausibly what the vault shows before or without any server data, so the check probably can't catch a screen that failed to fetch or bind the balance. After claiming the red packet, claimARedPacketThenGoToDuoBao asserts u.balance is 10.0. From a zero start, that value comes out the same whether the claim adds the packet amount or overwrites the balance with it.

I'll give each of the three accounts its own non-zero starting balance: 20, 30 and 40. The vault expectations become "20.00", "30.00" and "40.00", and the post-claim assertion becomes 50.0. That pins the packet's effect as adding 10 to an existing balance. Distinct values per test also mean one user's figure can't accidentally satisfy another test's assertion. The alternative is to leave the balances at zero and add a separate "data loaded" check. That would touch more helpers and still wouldn't settle the add-versus-replace question, so changing the seeds is the smaller and sharper fix.

The rest of each test stays as it is: the escrow-open URL, the "2700.00" recharge record, the gift's "receive" flag, and the DuoBao navigation. I should check that nothing in these flows depends on a zero balance. In particular, the withdrawal path without escrow should still route to the escrow-open page when there is money available, and probably does. The red-packet amount also needs to stay at 10 for 50 to hold.